The cache entry field called fileName actually holds the full path of the cached audio file, not just a name. The CacheItem doc comment already says "Full path of the cached file". The mismatch misleads anyone reading the cache or the activities that check whether a cached file exists. The field should be named for what it holds, and behaviour and previously saved cache data must stay exactly as they are.

CacheItem carries a String fileName, default "", documented as the full path of the cached file or "" when none is allocated. AudioCacheMap writes it in setPath and returns it from getPath. isReady tests that it is non-empty together with downloaded. The eviction in removeEldestEntry hands it to deleteFile. The activities pass it to cachedFileExists and isCachedFileAvailable. So every reader treats it as a path, and only the name says otherwise. The plan is to rename the field to filePath and update every reference: the eviction call, the JSON load and save, isReady, getPath, setPath, the class comment, and the existence checks in both activities. A getter would also work, but it adds indirection for a plain package-private field.

The persisted JSON is the edge case. Saved cache maps store the value under the "fileName" key. If I renamed that key, entries written by the current build would fail to load. So I deliberately keep "fileName" as the key in both load and save, and change only the Java field. The compiler catches any reference I miss, but other code that touches CacheItem probably still deserves a quick search. A test should round-trip a map through save and load and confirm the path survives under the existing key. It should also confirm that isReady, getPath and eviction deletion behave as before.